Logging calls across the classroom code go through a secondary logger class, `Logger2`, instead of the main `Logger` in `com.ss.android.classroom.base.log`. Call sites, including the path-version upgrade log in StoragePaths, should use `Logger`, so that one logging entry point is used everywhere.

In StoragePaths, the only logging is the upgrade message "upgrade path version %d %d" under the "ExPath" tag. It currently goes through `Logger2.i`, and the file imports `Logger2` from `com.ss.android.classroom.base.log`. The same switch is being made in many other places: RPC init, the shared-preferences salting warning, frontier messaging, interceptors, the board util and others. The goal is probably to consolidate on `Logger`, so the change here is to swap the import and the call.

Nothing else in the file changes. The PatchProxy guard and the tag stay as they are, and the format string and its two int arguments stay the same. I need to confirm that `Logger` has an `i(String, String, Object...)` overload that formats in the same way. Other call sites rely on `info`, `log`, `d`, `w`, and `e` taking a throwable, so those need the same check. There is no behaviour to test beyond compiling and seeing the same log line appear.